The group screen tests do not check what the confirmation dialogs actually say. Deleting a group confirms blindly, and adding plants to a group checks only the question text, not the dialog title. If the copy regresses, for example losing the reassurance that plants stay in the list or the selected count, nothing fails. Both dialogs' visible text should be checked.

Today the delete test in GroupJobsTest ticks "Shed", taps the delete button with the count of 1, and goes straight to confirm() with no check on the dialog. The add-to-group test does check the dialog, but only for "Add the selected plants (1) to Roof?". It asserts with a bare contains, so a failure tells nothing about what was shown. I want both dialogs to have their wording pinned. For delete, the message should be "Delete selected groups (1)? The plants stay in your list.". For add, the title "Add selected plants (1)" and the question should both be present.

I'll grab PlantScreens.dialog().getWindow().getDecorView() once into a local, and pass texts(...).toString() as the assertion message so a mismatch prints everything that was on screen. I'll use containsAll over a List for the pair of add texts. These checks have to run before confirm(), while the dialog is still open. The strings are literal English, so the tests assume the default locale. A related check for the "Choose plant" header in the login flow follows the same approach.